Looking up localized strings from view models is clumsy today: every call to getStringResource has to pass the view model in as its first argument, even from inside the view model itself, so code reads as getStringResource(this, …). trackAsync has the same shape. We want these helpers to be called on the view model directly, so call sites are shorter, more natural to read, and consistent across screens.

Right now getStringResource takes the view model as an explicit first parameter, which is why PairingFinalizationViewModel passes `this` when building the fare labels, the fallback payment-method title and the app name for BookingErrorMapper. Inside nested lambdas the receiver has to be spelled out, as in the `this@SearchDriverViewModel` qualifiers in SearchDriverViewModel. I'll turn the helper into an extension on the view model type, and do the same for trackAsync, which moves to app.ui. Inside a view model the call then drops the argument. Outside code like ActionsBuilder, ShowAddressDialog or DeliveryCreateRequestFunction calls viewModel.getStringResource(…). The capitalizeWords helper in RenvoNixViewModel becomes a String extension too.

The resource id is all that is left as a parameter. So in this file each call only loses its leading `this`, and the string ids stay exactly as they are. I need to check every caller across the project, including ones not touched yet, because the old two-argument form won't compile. Imports that point at the old trackAsync location also have to move. A test only needs to confirm that the returned strings for given ids still match what the previous calls returned.